The shared test helper that signs a seed member in through the Login screen quietly reseeds the backend users first, but its name says only "sign in". Tests like the messages test seed users and connections themselves and then call it, so the reseeding is hidden. The helper's name should say what it does, and every test that uses it should be updated to match.

Right now `MatchesTest.signIn(i)` calls `Backend.seedUsers()`. It then brings up `SplashLogin`, types seed member i's username and password, waits for the `HomeContainer` intent and builds that activity. `MessagesTest` runs `Backend.seedUsers()` and two `seedConnection` calls, then `signIn(0)`, so users get seeded a second time without the reader seeing it. I keep the seeding inside the helper and do not move it out, because callers such as `ProfileTest.connectAndBookmarkAMatch` rely on it and seed nothing themselves. So I rename the helper to `seedAndSignIn` and update every caller, this test included. I should check that a second `seedUsers` leaves the connections this test seeded before it intact. The wait for Priya's row in `DBAdapter` probably depends on that.

The static `text` helper is leaving `MatchesTest`, so I drop its import here. If this file still calls `text`, that call has to resolve from somewhere else, probably a helper inherited through `AppTestCase`. That needs a look. The test itself should behave exactly as before: it opens Messages, and it waits until Priya's connection is saved locally.